In the search fragments for coupons and merchants, the search term is kept in a field with the vague name `str`. That makes it hard to see what the value is for or how it relates to the request. The field and the constructor parameter should be named for their purpose, with the search behaviour unchanged.

Today SearchQuanFragment takes the search term through its constructor parameter `str`, stores it in a field of the same name, and later sends it as the "searchKey" entry of the map posted to getHomeSearchBar, along with pageNum, type "0", the coordinates and pageSize. The name `str` says nothing, and the request key already tells me what the value is. Renaming both the field and the parameter to `searchKey` lines the code up with the API parameter.

SearchMerchantsFragment has the same pattern, with type "1", so I rename it there too for consistency. This is a pure rename. Callers pass the value by position, so they need no change. I should still check that nothing else in these classes refers to `str`, because the build would break on it. No test should be needed beyond the fragments still compiling and the posted map still carrying the same "searchKey" value.